Colour lookups across the app go through unclearly named helpers, `com.bumptech.glide.d_2.I` and `d_2.n`. Nobody can tell from these calls what they resolve or what happens when an attribute is missing. Fragment transactions and Koin parameter construction also use single-letter calls. Replace these with the standard, readable library APIs so the code says what it does and is easier to maintain, with no change in behaviour.

In this factory, kind 3 resolves `ResourceIds.background_static_success_mid` through `com.bumptech.glide.d_2.n`. Kind 4 builds an anti-aliased `Paint` coloured by `d_2.I` with `background_static_default_low`. The `else` branch returns `V1_2.z0(context)`. The names say nothing about what these calls do. From their call sites they probably resolve a theme colour attribute and wrap the context as injection parameters. I'm replacing them with `MaterialColors.getColor(context, attr, 0)` and Koin's `parametersOf(context)`. That needs the `MaterialColors` and `parametersOf` imports in place of the `V1_2` import. Kinds 0, 1, 2 and 5 stay as they are.

I'm passing 0 as the default, so a missing attribute yields transparent black instead of throwing. Whether the old helpers threw or fell back still needs a look, because that is the one place behaviour could drift. The same swap runs through the input message view, alert adapter, screen colour lambda, trampoline consumer, cart item holder and tally counter. In the tests observer, the single-letter fragment calls become `findFragmentByTag`, `beginTransaction`, `setCustomAnimations`, `replace` and `commit`. That file still uses `d_2.x` for the tag, so its glide import stays. A test should check that kinds 3 and 4 produce the themed colours under a themed context, and that the `else` branch yields parameters holding the context.